When an update renames an app's launcher activity, the existing workspace icon should keep working and start the new activity. It should also keep any title the user gave it, and no second default-named icon should appear. Otherwise the user's customisation is silently lost or duplicated.

In the package-update path, `workspaceApps.removeIf` drops a candidate in two cases: it is hidden and has no item info, or this is an update and an entry with the same component name is already in `mBgAllAppsList.data`. A renamed activity has a new component name, so neither case matches and it is treated as a fresh app to place on the workspace. The existing items have probably already been retargeted to that component, so the user gets a second icon beside the one they may have renamed. I plan to add a third case to the same predicate: during an update, drop the app when `getItemInfoForComponentName` already returns items for it. Because `&&` binds tighter than `||`, the clause can sit next to the existing ones without extra grouping. Doing this here, rather than deduplicating later at bind time, keeps the decision in the one place that chooses what gets added.

For the test, before the rename I send the `EditInfoReceiver.ACTION_EDIT_INFO` broadcast with title "Mine" and the id of the item at cell (2, 0) on page 0. Then I rename the activity and send `PACKAGE_ADDED` with `EXTRA_REPLACING`. The assertions need checking: they should pin down that this one icon still reads "Mine", starts the new activity, and has no duplicate.